The family-head XML handler still builds and returns the older FamilyHead model. The rest of the family code is moving to FamilyMemberEntity as the single type for a family member. Callers that parse a head document should get that same type back, so they no longer need to convert between two parallel models. Parsing behaviour should otherwise stay the same.

FamilyHeadHandler is a SAX handler. On every startElement it starts a new textBuffer. It creates its FamilyHead lazily the first time and keeps it, so a reused handler keeps writing into the same object. getHead() returns that object. The only problem is the type: the family model is being consolidated onto FamilyMemberEntity, and this handler still produces the old class. I am swapping the import, the field, the instantiation and the return type of getHead(). I also update the class Javadoc and the comment about one object per handler so they name the new type. I keep the class name and method name so callers keep compiling apart from the type they receive.

The endElement body probably calls setters on head by element name. I still need to confirm that FamilyMemberEntity has every setter it uses with matching parameter types, likely fed through MiscUtils conversions. Every caller of getHead() has to be checked and retyped. A test should parse a sample head document and assert each leaf field ends up on the returned FamilyMemberEntity. It should also pin down that a reused handler returns the same instance.